The remote plant repository builds each listed plant with an Int id followed by five strings, and the plant category model has no matching form. Remote category pages should produce the same model the stored rows do, so the paging flow can fall back between sources.

Today PlantCategoryModel has one constructor: plantId first, then a Long plantCategoryId, then avatar, commonName and the two scientific names. The remote load path calls it with an Int id first, so there is no match. I'll put plantCategoryId first in the primary constructor so the order matches the remote form. Then I'll add a secondary constructor that widens the Int to Long and passes the strings on by position: the URL to avatar, the category name to commonName, then the two scientific names. Keeping the remote repository's call site as it is seems better than converting at every caller. A remote row carries id 0, meaning it is not a stored category row.

Swapping the first two fields changes the positional order of the primary constructor. It also changes the order of the field listing in the class's own documented output. Any caller that passes plantId first by position still needs a check, including the local category repository's query mapping. A test should build a model through the remote form and pin plantCategoryId as 0L, the field each string lands in, and the new listing order.